ConfigHolder keeps its default and current telemetry configuration as the project's own ParcelableData type. ParcelableState, which carries that configuration, is moving to the Play services RootTelemetryConfiguration type. ConfigHolder should hold, return and accept that same type so both agree and no conversion is needed.

Today ConfigHolder builds DEFAULT_CONFIG as a ParcelableData with the arguments (0, false, false, 0, 0). It stores the current value in a ParcelableData field, and getConfig and setConfig use that type too. ParcelableState's cameraData is being switched to RootTelemetryConfiguration. Its writeToParcel is also moving to SafeParcelWriter, and a new creator rebuilds the state through RootTelemetryConfiguration.CREATOR. If ConfigHolder stays on ParcelableData, callers that pass its config into ParcelableState, or the other way round, no longer type-check. I would rather switch the holder to the library type than convert between the two types at every boundary, because the five-argument constructor matches.

I leave setConfig's body alone, including the null reset to DEFAULT_CONFIG that skips the version check. I still need to find every caller of getConfig and setConfig and any remaining users of ParcelableData. A test should check that DEFAULT_CONFIG carries the five values above, and that passing null restores it.